The class carrying view messages, a numeric code plus an optional data payload, has the unclear name `Message2`. It reads like a leftover duplicate of Android's `Message`, and it is easy to confuse with the `msg.obj` it travels inside. It should get a name that says what it is: a message posted to a view. Every caller should use that name, and behaviour should not change.

Right now `ReceiveMessageHandler` builds `Message2.create(code, data)` objects with codes 18 and 21. It passes them to `ViewReceiveMsg.dispatchMessage` after adding a received item, and posts code 26 to `ViewBoxVoiceMsg` when `UCSView.findView` finds that view. The timer tasks, `VoiceMsgHandler` and the menu listener use the same type. The handler casts `msg.obj` back to it and reads `.data` as a String, Integer or MediaFile, depending on the case. The "2" suffix tells a reader nothing and collides mentally with android.os.Message. So I'm renaming the class to `ViewMessage`, in the same package, because every use is a payload for a view's dispatch or post method.

This is a pure rename. I'm not reshaping the API: the `create` factory, the `data` field and every numeric code stay exactly as they are. No handler switch needs to change, so the ordering of 18 before 21 and the conditional 26 stay intact. Java will not compile if any import or cast is left pointing at the old name. So I have to catch every file: imports, `create` calls, and the `(Message2) msg.obj` casts in handlers. It's probably worth searching the whole project for the remaining casts and any reflective or string use. No new behaviour needs testing. A clean build, plus checking that the received-message popup and voice box still update, is enough.